The enemy class uses field names that say nothing about their role. The monster kind sits in a field called kind2, the hits still needed to kill an enemy are called repeats (with initialRepeats as the starting count), the score shown at death is frameDelay2, and a kind-28 counter is called weight. Code that reads bosses, such as the special-stage tests, has to reverse-engineer what "repeats" means. These fields should carry names that state their meaning: kind, hits left, starting hits, kill score and so on. Behaviour must stay exactly the same.

Today Monster stores its kind in a byte kind2, its remaining hits in repeats and the starting count in initialRepeats. The death score lives in frameDelay2, and the counter that Spark checks for kind 28 is weight. The documentation already explains these meanings. It says that each completed state-3 blink cycle spends one of repeats, and that at zero the death point is recorded. It also says that frameDelay2 is the score drawn during the death animation. The names contradict their own comments. Anyone reading a check like "boss.repeats == 1" in a test or in Spark's hit code has to go to the field comment to learn it means "one hit from death".

I plan a pure rename: kind2 to kind, repeats to hitsLeft, initialRepeats to initialHits, frameDelay2 to killScore, weight to speedBoostTicks, and updateFrame to playDeathAnimation where the comments name it. I could add accessor methods and keep the old fields, but that leaves two vocabularies side by side. Renaming the fields keeps the access pattern callers already use. The only cost is touching every reference. Nothing in the logic changes. In Spark, setting hitsLeft to 1 still happens only once cycles reaches tilesNeeded. Its state-3 and frameTick-0 assignments happen on every hit. tilesNeeded still rounds initialHits over GameScreen.powerLevel upward.

The change is mechanical but spread out. I have to update Monster itself, including its header comment and the comments on tiles, deathX and killScore. Spark's hit paths and tilesNeeded need the same update. So do the tests that read these fields: SpecialStagesTest checks kinds 32, 29 and 30 on the boss and drives hitsLeft in the bombing and freeze scenarios, and PlayerTest picks the kind-4 shooter. Other files probably reference these fields too, so I need a project-wide search for kind2, repeats, initialRepeats, frameDelay2 and weight. I must be careful not to hit unrelated identifiers, such as a different weight on another class. Comments that mention the old method names need the same treatment.

For testing, the existing scenarios are the right pin once they compile against the new names. The mirror boss should still start with 6 hits left and stay alive until its last hit, reaching 1 before 0. It should leave world.enemies with hitsLeft at 0 and take at least 6 bombs. The freeze scenario should still finish the boss from hitsLeft 1 with one blast arm. If these pass unchanged in their numbers, the rename preserved behaviour.